The transfer-list activity's view binding looks up its magic indicator, title layout and view pager through `com.czt.saas.R.id_2`. The standard resource ID class is `R.id`, so these references probably don't resolve and the screen can't bind its views. The binding should look up those same three views through the normal ID class, as the neighbouring binding classes need to as well.

Right now the bind method in ActivityTransferListBinding runs the usual labeled missingId block. It sets `id` and then calls ViewBindings.findChildViewById for mMagicIndicator, mTitle_layout and mViewPager, in field order. It breaks out at the first null, so the error names the first view that is missing. Every one of those lookups goes through `com.czt.saas.R.id_2`. The name is unclear, and nothing here suggests the R class has such a member. The standard nested class is `id`, so the binding probably fails to compile or points at the wrong constants.

The fix is narrow: swap `id_2` for `id` in both the assignment and the lookup for each view. Field order, the break-on-null flow and the fully qualified `com.czt.saas.R` prefix all stay as they are. The same mistake shows up across many sibling bindings, including transaction record, transfer info, normal inspection, update material and update phone. Some of those use the app's own `R` rather than `com.czt.saas.R`. Each one needs the same correction and keeps its own R. I'd check that the project compiles and that inflating this layout binds all three views without throwing.